The dialogs reach localized text through several unrelated entry points: `Localizer.getString`, `Localizer.translate`, `Localizer.get`, `Messages.format`, plus a separate `LocaleUpdater` for switching language. Logging and path-emptiness checks are just as inconsistent. A language change has to be pushed to more than one place to take effect everywhere, and each dialog reads differently. The project dialog, and its sibling validation, scan-import and settings dialogs, should all use one message lookup, one locale switch, one logger and one empty-path check. Every label, title and tooltip should keep showing the same text as today.

Right now the project dialog pulls nearly all its visible text through `Localizer.getString(stringTable[n])`: the title, the header layout, tooltips, radio buttons, the OK and Cancel labels, and the confirmation prompt before overwriting a non-empty directory. The header line in `updateTexts` is different. It goes through `Messages.format(key, new Object[0])` for the activation state or the fallback key. So this one class already depends on two message facades, and other dialogs use `Localizer.translate` or `Localizer.get` for the same job. That is the need: there is no single way to ask for a localized string.

The locale switch is where this actually hurts. When the language selector fires after initialization, the handler builds a new `Locale` and then has to call both `Localizer.setLocale` and `LocaleUpdater.setLocale` before `updateTexts()`. Any lookup that goes through a facade which missed the update would come back in the old language. Routing every lookup and the locale change through `Messages` makes `updateTexts` read from the same place the selector writes to.

I am choosing to collapse onto `Messages` rather than onto `Localizer`. `Messages` already carries the argument-taking form used for the header. The plain lookup is then just the same call without arguments, so the header becomes `Messages.get(state.getMessageKey(), new Object[0])` and stays consistent with everything around it. Its result still feeds `String.format(headerText, …)`, so the header template keeps its placeholder behaviour. The tooltip helper that takes a raw `tooltip` key gets the same treatment. Because the keys in `stringTable` stay as they are, the resolved text should be identical as long as `Messages` reads the same bundles. I still need to confirm that in the message class itself.

Two smaller inconsistencies ride along. Errors in `showError` and the `HeadlessException` path log through `Log.logger` and `Log.describe(e)`. The settings dialog is moving to `Log.Logger2`, so here I switch to `Log.Logger2.error` and `Log.Logger2.debug(Log.stackTrace(e))`. The exit-on-headless behaviour stays as it is. Separately, `StringUtils.isEmptyPath` guards the path checks in `isValidProjectDir`, `getSelectedPath` and `submit`, and I fold it into a `StringUtils.isEmpty` that accepts a `Path`.

The edge case I care most about is in `submit`. When the user cancels the overwrite confirmation, `fullPath` is set to `PathConstants.EMPTY`, and the following `!StringUtils.isEmpty(fullPath)` check is the only thing stopping the project from being written. The new check has to treat that constant as empty exactly as the old one did, and it probably also needs to handle a null `Path`. `getSelectedPath` likewise relies on an empty editor value being reported as empty so it falls back to the combo selection. After this, the other dialogs still need the same sweep, and then the old `Localizer`, `LocaleUpdater` and `isEmptyPath` callers need a look before anything is retired.

A test should pin down four things. The `Messages` lookup must resolve the dialog's keys to the same text the old lookup gave. A locale change through the selector must change what `updateTexts` sets on the buttons and title. The header formatting must still insert the activation-state message. And the empty-path check must return true for `PathConstants.EMPTY` and false for a real directory, so a cancelled overwrite still leaves the project unsaved.